Saving a customized report with a selected report ID that is not a number wipes out that report's existing RBB and RBBG mappings and then fails partway. The stored configuration is lost. A bad selection should be rejected before anything is deleted, so the existing mappings survive.

In deleteOldUpdateNewReports, the mappings in ReportConfigToRBBMapping and ReportConfigToRBBGMapping for the reportId are deleted first. After that, the loop over selectedReports converts each entry with new Long(...). That conversion sits outside the per-row try. A non-numeric token therefore throws a NumberFormatException after the deletes have run, and it escapes to the outer try. The update is cut short and the old rows are already gone. I plan to convert every selected entry into a Long array as the very first step inside the outer try, then let the loop read from that array. A bad token then fails before any delete happens. I am keeping it as one upfront pass rather than skipping bad tokens quietly, because a partial save would be just as surprising to the user.

The action class has its own deleteOldUpdateNewReports built from form strings, and it needs the same reordering. While in there, I also plan to guard the default device selection so it does not index an empty deviceIdList. A test should check two things: a mix of valid and invalid IDs leaves the existing mapping rows untouched, and an all-valid list still replaces them as before.